Each client's error model names the same fields differently: errorCode, category, domain, description. Code that reads or builds these errors has to remember which spelling each client uses. The error types should share one naming for code, namespace and message, so construction sites read the same across clients.

In PlatformTiersResponseAdapter, PlatformTiersError is built in two places. One is the lazily built defaultDomainErrors with code 10000. The other is the exception fallback with code 10001, which uses e.message or MESSAGE_EMPTY_STRING. Both pass errorCode, category and description. Other clients use other names for the same ideas: OnboardingBffError has domain, and ReferralError has domain and description. The shared RepoError takes errorCode and errorMessage. The fix is to settle on code, namespace and message everywhere. For this adapter that means only renaming the named arguments. The values stay as they are: 10000, 10001, CLIENT_NAME and the message fallback.

I rename the arguments rather than add aliases or secondary constructors. Aliases would keep both vocabularies alive, which is the confusion being removed. Renaming the fields in PlatformTiersError's declaration is a separate edit that I still need to check. Any JSON mapping that depended on the old property names probably needs a serialized-name annotation so parsing does not break. Tests should pin down that the default error carries code 10000 and namespace CLIENT_NAME. They should also check that the exception path yields 10001 with the exception's message, or the empty-string fallback when the message is null.